The session object still builds and stores its ad configuration as the older `AdRequest` type. The ad manager's `initialize`, `initCore` and `setConfig` now take a `SplashConfig`. The session should produce that same `SplashConfig` from `buildRequest` and accept it in `setRequest`, so its output can go straight into the manager. Every field the session fills in today, including the API key, must still reach the configuration.

Today `AppSession` keeps a lazily built `AdRequest` in its `request` field. When that field is null, `buildRequest(Context)` chains an `AdRequest.Builder` with `subtitle`, `apiKey`, `token`, `label`, `slotId`, `description`, `debug`, `enabled`, `config` and `target`. `setRequest` takes an `AdRequest` too. The ad manager takes and stores `SplashConfig` throughout, and `SplashConfig` now carries the `MediaInfo` and `SplashChannel` types through its `config` and `target` slots. So the session builds something the manager cannot accept. A conversion step between the two types would duplicate every field, so I would rather have the session use `SplashConfig` directly for the field type, the setter, the return type and the builder chain.

The `SplashConfig.Builder` has no `apiKey` method. It does keep a `group` field, so the API key goes through `group(getApiKey())`. Most other setter names (`subtitle`, `token`, `slotId`, `config`, `target`) appear on both builders in the code I know. I still need to confirm the rest exist with the same parameter types, especially that `config` and `target` accept what `getAdUnit()` and `getAdConfig()` return.

The lazy behaviour should stay as it is: build only when `request` is null, and call `scaleFactor()` in the same places. Any other callers of `setRequest` or `buildRequest` need updating to the new type. A test should check three things: `buildRequest` returns a `SplashConfig` whose `slotId` is the package name; the API key lands in the group value; and a second call returns the same cached instance.